The click-action dispatcher no longer builds. Types it uses have moved to other packages (the chat item listener, the chat message model, the language list item, the program group lesson model). Dialog helpers, view-holder position accessors, fragment methods and a couple of constants it calls have also been renamed, and the chat message fields it reads now have different names. I want this file to compile against the current project again. Every click case must behave exactly as it does today: the same dialogs, the same navigation, the same callbacks with the same arguments. Nothing else in the app builds until this is fixed.

This listener is one big switch on an action id. Each case casts the stored target and data objects and then does one thing: it opens a confirm dialog, opens a user profile from a chat message, starts an activity and finishes the host, removes an option at a view holder's position, delivers a language or resource selection, or hands a group choice to a dialog fragment. The logic in each case is sound. What breaks the build is that the things it points at have been renamed or moved elsewhere in the project.

The moves are visible in the files changing alongside this one. ChatActivity already imports ChatItemListener from the listeners package and ChatListItem from chatlist, so ChatMessage2 probably lives in chatlist too. SessionFragment already calls DialogBuilder.createTextOkDialog with ThemedDialog.DialogStyle, so the old buildMessageDialog name is gone. I can probably map the other dialog helpers the same way: buildConfirmDialog becomes createDialogWithButtons, buildDialog becomes createCustomDialog, and buildActionDialog becomes createTextDialogWithoutCancel. For each of these I still need to check the signature, so that the argument order stays the same: context, title, message, positive and negative labels, runnable, a null second action where there is one, and the style.

Several calls used short accessor names. The view holders' d() becomes getAdapterPosition(). The fragment's j4 becomes startActivity, and c2 becomes getString with a format argument. For the chat case, the message fields become userId and userName. The language view holder now exposes item as a SortedKey rather than language as a LanguageItem, and I only read key from it, so that read stays the same. The select-group lesson type moves to the Lesson nested in app.model.ProgramRow. I write it fully qualified in that case and drop the old ProgramGroupRow import. The share dialog's entry point is now publishSubscriptionSelection. ProgramsGroupFragment's constant is now DEFAULT_INDEX. Those last few renames still need a check against their declarations.

I am deliberately not restructuring anything, for example by replacing the numeric switch with separate listener classes. The aim is to bring the references up to date without touching behaviour, and a redesign would hide any behaviour change inside a large edit. So every condition stays as it is. Case 3 still ignores the click when the message or the listener is null. The browser confirm still passes null for the negative button. The join-group intent keeps the flag value 872448000 and finishes the activity right after starting it. The transfer-ownership text still depends on transferState == 1. The locked-chapter branch still chooses between a toast and a dialog exactly as before. The casts to ChatActivity, ActionDispatcher and ManageCuratorsActivity stay in place.

The risk is a rename that compiles but means something different. A helper with the same parameter list could, for instance, drop the cancel button where the old one kept it. The name createTextDialogWithoutCancel is an example I should read carefully before trusting it for the locked-chapter dialog. Likewise, userId and userName must refer to the sender of the message. If they meant the current user, profiles would open for the wrong person.

For tests, a build that compiles is the first gate. Beyond that, I want click tests on the cases that carry data. The chat case should open the profile with the message's user id and name, and do nothing when the message is unbound. The option-removal cases should call removeOption with the holder's adapter position. The language case should pass the item's key. The curator case should show a destructive-style dialog and remove the curator only when the remove button is pressed.